The banner refresh loop in BannerManager is hard to read. It copies the loop index into a second variable and aliases `this` into a local, then goes through that alias for every field access. Tidy it so the loop reads directly over the banner locations and fields, with the banner request behaviour kept exactly as it is. This is a cleanup.

Once the refresh interval has passed, the loop runs over the two banner locations. A location is requested when the manager is visible, when it is not location 1 or location 1 has no banner yet, and when width and height are both nonzero. Each pass copies `i` into `location` and `this` into `bannerManager`. Both are plain aliases that nothing reassigns, so they only add noise. I will make `location` the loop variable itself and use the fields directly. The check on `i != 1` becomes `location != 1`.

I keep the rest as it is. The location is still pushed onto `pendingKeys` before `requestBanner`, so `registerKey` can still pair them. The low-memory flag logic and the argument order to `requestBanner` do not change. This should be provably identical, so a test should pin down which locations get requested. Location 0 is requested every time, and location 1 only while its banner is null. No request happens when hidden or when a dimension is zero.